In the stream-reading helpers, `readFully` and `readLittleEndianLong` both take their size argument as a parameter named `i`. The name says nothing about what it means, so call sites and error messages are harder to follow. The parameters should have descriptive names that state their meaning: the number of bytes to read into the buffer, and the number of bytes making up the little-endian value. Behaviour must stay the same.

`readFully` allocates a buffer of the requested size. It loops on `stream.read` until it has filled that many bytes, and throws IllegalStateException with "Not enough bytes to read: $i" if the stream ends first. `readLittleEndianLong` reads that many bytes through `readFully` and builds the value one byte at a time, each shifted by `index * 8`, masking with 0xFF so a byte of 0x80 or above does not sign-extend. In both, the count is called `i`, which looks like a loop index. That reads oddly, especially next to the real `index` loop variable in the second function.

I plan to rename it to `length` in `readFully`, since it is the buffer length. In `readLittleEndianLong` I plan `byteCount`, since there it is the width of the encoded number. I also need to update every use inside each body, the explanatory comment, and the exception message template, so they stay consistent. The message text keeps its wording and only interpolates the renamed value.

Callers pass the value by position, so they probably need no change. Any caller using a named argument `i =` would break, and I still need to check for that. Existing tests should pass unchanged. The ones that matter cover a zero length returning an empty array, short reads being looped over, the exception on early end of stream, and little-endian decoding of bytes with the high bit set.